The shocking touch spell hard-codes bare integers: 4 for the damage type, 7 for the sound id, and 0 to tell whether the caster is a player when it takes underwater feedback damage. These magic numbers are unclear and easy to get wrong. The spell should say what each value means, as the other spells, abilities and potions in this cleanup do, with no change in behaviour.

Right now ShockingTouchSpell sets actionEffectProps.def1.type to 4 and soundId to 7. A comment explains that type 4 is shock damage. The underwater branch checks obj.getType() == 0, and another comment says 0 is the player. The meaning of each value lives only in those comments, so a typo or a changed code would go unnoticed. I'll use the named constants the rest of this pass uses: DirectEffect.LIT for the damage type, ActionEffectProps.LIGHTNING_SOUND for the sound, and GameEnvironment.PLAYER for the caster check. BallLightningSpell uses the same LIT and LIGHTNING_SOUND pair, so both lightning spells stay in step. I need to import ActionEffectProps. DirectEffect and GameEnvironment are already imported here.

Since PLAYER now says what the check means, I'll trim that comment. The "Type 4" comment over the damage line is now redundant too, though I may leave it. This is meant to be a pure refactor. The constants have to equal 4, 7 and 0, and I still need to confirm that in their defining classes. A test should check that the spell still builds with type 4 and sound 7. It should also check that a player casting underwater still takes the 10% feedback and a non-player caster does not.